The floating menu window's constructor configures its layout parameters with bare numbers for size, window flags, the full-screen check and gravity. Nobody reading it can tell what the window does without looking up each value. `show()` also checks `attached` twice in a row, which reads like a bug. The window setup should say what it means: a wrap-content, non-focusable, non-touch-modal overlay pinned top-start that stays full-screen when the activity is. Behaviour must not change, because the menu's placement and touch handling work today.

Right now the constructor sets width and height to -2, flags to 40, tests the activity's window flags against 1024, replaces the flags with 1320 when that bit is set, and sets gravity to 8388659. Each number has a platform constant. -2 is WRAP_CONTENT. 40 is FLAG_NOT_TOUCH_MODAL plus FLAG_NOT_FOCUSABLE. 1024 is FLAG_FULLSCREEN. 1320 is those two flags plus FLAG_FULLSCREEN and FLAG_LAYOUT_IN_SCREEN. 8388659 is Gravity.START combined with Gravity.TOP. I'll swap in the named constants and import Gravity.

For the full-screen branch, I'd rather OR the two extra flags onto the base set than assign a second literal. That makes it obvious the full-screen case is the normal overlay plus two flags, and the result still equals the old 1320. The equality test against FLAG_FULLSCREEN stays a masked comparison, as before. In `show()`, the inner `if (attached)` sits inside an identical outer check, so it can go. The `updateViewLayout` call and the early return stay as they are.

Nothing else needs to move for this file. Callers read `layoutParams`, `windowManager`, `menuLayout` and `attached` directly, and those fields keep their names. A test should pin the resulting values: flags equal 40 for a normal activity and 1320 for a full-screen one, gravity equals 8388659, and both dimensions are -2. A second test should show that calling `show()` on an attached window only updates the layout and does not add the view again.